The shared helper class that every screen uses for language, stored flags, strings, the storage permission check, and the Save, Delete and Share file actions is hard to work with. The class and its methods have one- or two-letter names (z, s0, M, F, q0, u0 and similar), so a reader of the image screen cannot tell what a call does without opening the helper. I want the class and these methods to have names that say what they do, used the same way across all screens, with no change in what the app does.

Right now the image screen imports d.x.z and calls it for everything. In onCreate it passes the stored "locale" preference (default "en") to z.s0. In the menu handler, delete checks the deleted field first. If it is already set, it shows z.M's text for message_deleted_image_before. Otherwise it builds a confirm dialog whose yes button calls z.F, sets RESULT_OK, shows notify_delete_image and marks deleted. Download calls z.q0 and sets RESULT_OK. Share is refused after a delete, and otherwise z.u0 gets a one-item list. The behaviour is fine. The problem is that none of these names reveal their purpose, and only the helper's own doc comments and the comments beside the calls explain them.

I'll rename the class to AppHelpers and give each method a descriptive name: applyLocale, getFlag, setFlag, getString, checkStoragePermission, deleteItem, saveItem and shareItems. The class stays in package d.x, so the import changes only in its class part. I'm not adding wrappers or deprecated aliases that forward to the old names. The old names would still be visible and still invite use, and all callers are inside the app, so a straight rename is cleaner. I'm keeping the signatures and bodies exactly as they are. For example, getString keeps its (Context, int) form rather than being replaced with context.getString at each call site. That keeps this purely a naming change that is easy to review.

The rename has to land everywhere at once or the build breaks. That covers the helper class itself, including the delete, save and share methods further down in it, plus the main screen (flag, permission and download calls) and the video screen, which mirrors the image screen. Other callers probably exist elsewhere and still need a search for any leftover z. references. Callers that pass literal keys, such as "HELP_CHAT", keep those strings unchanged, so flags users already have stored still read the same.

Since nothing should behave differently, a test should confirm the image screen's existing rules hold. Delete does nothing until yes is pressed. Both a second delete and a share after a delete show the "deleted before" message. Delete and download both set RESULT_OK. The saved locale is applied before the layout loads.